The dialog builder code is cluttered. It refers to its own class through the full package name, com.pax.pkclient.MyDialogAdapter. It also casts views to TextView just to attach click listeners. This noise hides what the code does and triggers lint warnings about redundant qualifiers and casts. The builder should read cleanly and keep exactly the same behaviour.

Inside MyDialogAdapter, the Builder's create() method declares its return type and the local dialog using the fully qualified com.pax.pkclient.MyDialogAdapter. Those names point to the enclosing class, so the package prefix adds nothing and can go. In the same way, the left and right button blocks cast findViewById(R.id.button_left) and findViewById(R.id.button_right) to TextView before calling setOnClickListener. That method lives on View, so the cast is pointless.

I keep the casts where setText is called, because setText is specific to TextView and needs them. The listeners still call leftClick.onClick(dialog,-1) and rightClick.onClick(dialog,-1) on the same final dialog, so behaviour is unchanged.

The same cleanup applies to sibling code. MyProgressDialogAdapter has the same qualified names and button casts, and its SaundProgressBar cast can rely on the generic findViewById. MainActivity uses qualified names for the builders and for AdActivity and HomeActivity, and casts in InitUi. Dropping those casts probably assumes a compile SDK where findViewById is generic; that is worth confirming in the build settings. The only check needed is that everything compiles and the dialogs still open and respond to both buttons.